The database helper seeds the metadata table with description rows for Company, Person and Property. Each row links to its metatype by a bare number (1, 2 or 3), both on first creation and in the upgrade path. It is easy to mix these up: the order is Company, Property, Person, not the order the blocks appear in. The project already has a shared definition of these metatypes elsewhere, so the helper should use it, making each row's owner readable and keeping it consistent with the rest of the app. No stored values or schema should change.

Right now the seeding code in the helper fills a ContentValues for each metadata row. It sets COLUMN_DESCRIPTION, COLUMN_DATATYPE and COLUMN_METATYPE_ID, then inserts into TABLE_METADATA. The metatype id is always a literal. Company rows use 1, Person rows use 3 and Property rows use 2. The same literals show up again in the onUpgrade branch that adds Email, Telephone and Name rows to older databases. The only thing explaining what each number means is a comment, such as "metaTypeId 1 is the 'Company' row inserted above" and "These are the Person rows, with metaTypeId 3". So anyone reading or extending this code has to keep that mapping in their head.

The root issue is duplication of meaning. The app already models these metatypes in com.fendefen.formation.enums.MetaDataType, but the schema code doesn't refer to it. If the two ever drift apart, or if someone adding a new seeded row copies the wrong block, nothing catches it. Person being 3 while coming before Property in the file is exactly the kind of spot where a slip is likely.

I plan to import MetaDataType and use MetaDataType.COMPANY, MetaDataType.PERSON and MetaDataType.PROPERTY wherever a literal metatype id is put into the metadata rows. That covers onCreate and the upgrade step. I considered adding private int constants inside the helper next to the COLUMN_ and TABLE_ names, since that is the local pattern the file follows. But that would create a second source of truth beside the one the rest of the code probably already uses, which is the duplication I am trying to remove. ContentValues.put has to accept these values, so they are probably plain int constants on that class. I still need to check that COMPANY, PROPERTY and PERSON really equal 1, 2 and 3. If any differs, this stops being a readability change and starts writing different ids.

That check is the main edge case. The metatype rows themselves are inserted earlier, and their ids come from insertion order. The constants only work if they match those generated ids, so the Company, Property, Person insertion order has to stay as it is. Databases already on disk hold the numeric values, and the upgrade code has to write the same numbers onCreate would. The class comment says both paths must end up with the same tables. Using the same constant in both places makes that easier to keep true. COLUMN_DATATYPE still uses literals 1 and 2, including the Person Telephone row with datatype 2. I'm leaving those alone since this change only covers metatype ids.

No other file needs to change, provided the constants already exist with the right values. The existing comments still describe the ids correctly. I might tighten them later, but they aren't wrong.

A test should create a fresh database and check that every seeded metadata row has the expected metatype id. That means the nine Company descriptions under 1, the five Person descriptions under 3 and the eight Property descriptions under 2. A second test should start from an older-version database, run onUpgrade, and confirm that the added Email, Telephone and Name rows land under the same ids. A small assertion that the three constants equal 1, 3 and 2 would pin the mapping down directly.